The generated view-binding classes in com.alvivex.business.databinding, such as ActivityDailyAttendanceHomeBinding, look up their child views through a project-local helper in the views package, ViewFinder. Some classes call its findChildViewById and others call its find. This splits the bindings from the standard AndroidX view-binding runtime and keeps an extra in-house dependency alive. Every binding class should resolve its child views through the standard AndroidX lookup, in one consistent way. Each bind method must still bind the same views to the same types and still treat a missing id as a failure.

Today, bind in ActivityDailyAttendanceHomeBinding walks a labelled missingId block. For each id it asks ViewFinder.findChildViewById(id, rootView) for the view, casts the result to the declared widget type, and breaks out as soon as one comes back null. The ids it covers are btnRefresh, imgDate, llPiePayrollDashBoard, lyr, lyrHeaderStrip, recycleDailyAttendanceList, spnViewAs and txtDate. Sibling binding classes do the same job, but some of them call ViewFinder.find. So the package depends on a custom helper with two entry points, when AndroidX already ships the exact call that view-binding code is meant to use.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and import that class in place of views.ViewFinder. Its parameter order is reversed: the root view comes first, then the id. I am not adding a wrapper or keeping ViewFinder as a shim. That would preserve the indirection this work is meant to remove, and the AndroidX method is what binding code normally calls. The swapped order is low risk, because one argument is an int and the other is a View, so a call left in the old order will not compile. The casts, the null checks, the break to missingId, and the plain View typing of lyr all stay as they are. Only the lookup call changes.

I still need to check a few things. The androidx.viewbinding artifact has to be on the module's classpath; the build configuration needs a look. I should also confirm that ViewFinder's two methods search the hierarchy the way the AndroidX helper does. As I understand it, the AndroidX helper searches beneath the root's direct children rather than matching the root itself. If find or findChildViewById behaved differently, for example by matching rootView's own id, some layout could stop binding. The same edit has to reach ScreenPayrollDashboardBinding, ActivitySeListingBinding, ActivityDailyAttendanceApproveListingBinding and the other binding classes in the package. Once nothing references ViewFinder, it can probably be deleted.

A test should inflate each affected layout and confirm that bind returns non-null fields of the expected types, including the PieChart in the payroll dashboard. A second test should give bind a tree that is missing one required id and check that it still takes the missing-id failure path rather than returning a partly filled binding.